When a head unit is plugged in over USB, the app is entered through the accessory proxy rather than the normal splash start. The start-up tests cover only the splash path: a first start shows the setup wizard, and a later start goes straight to the main screen. No test shows that a USB attach goes through the same setup check. If the proxy ever pointed straight at the main launcher, a user who has not finished setup could skip the wizard without anyone noticing. I want a test that pins down that path.

The setup wizard test class already drives the normal start path. It follows the splash start into InitialSetupActivity on a first run and into the main activity once setup is stored as done. It also checks how GlobalFunctions.startAppAfterSetup handles the upgrade extra. The accessory entry is not covered. AoapProxyActivity comes from the launcher library and asks the app which activity to open through getLauncherActivityClass. The app probably answers with AoapForwardActivity, which then has to run the same setup check the splash screen runs. No test confirms either link.

I plan to test both links. First I build the proxy with Robolectric and assert that getLauncherActivityClass returns AoapForwardActivity. That catches anyone rewiring the proxy to bypass the forward activity. Then I build the intent the proxy would send for an attached accessory. It uses the action com.bosch.myspin.ACTION_ACCESSORY_ATTACHED and sets the extra com.bosch.myspin.EXTRA_ATTACHED_ACCESSORY to true. I pass it to the existing AppStart.follow helper and assert that, with setup not yet done, the screen reached is InitialSetupActivity. I build the intent myself instead of letting the proxy fire it, because the proxy probably needs a real USB accessory. Copying its intent keeps the test in one process. The cost is that the action and extra strings are copied by hand and must match what the library sends, which I still need to confirm.

The already-set-up case could go to the main screen just as the splash case does. The first-run case is the one that matters for skipping the wizard, so I cover it here. I also extend the class comment to mention the USB path. No production code changes.